The front page screen does not report reliably what the user is looking at. Moving between the web page, the "More" section menu, search results and the video news page should each log a screen view under a name that fits, such as "Section - More", "Search - Result Page" and "Section - Videonews". Opening Settings and pressing back should bring the front page back with the same menu, the same selected tab and the same loaded page. Analytics needs correct screen names, and users should not lose their place.

Today the front page fragment keeps `menuItems` and `shownUrl` as fields that outlive its view. When the user opens Settings and comes back, a new view is built, but those fields still hold the old values. The fragment then probably thinks the menu and page are already in place and does not restore them. The selected tab is also never saved when `loadTab` runs, and the restored view does not re-apply `isMoreMenuVisible` to `moreMenu`. On screen tracking, the base fragment's `screenType` probably reports a single fixed type. Toggling the more menu, running a search or landing on a video page therefore does not produce a distinct screen view.

My plan is to keep the shown tab inside the fragment. I will derive it in one place from the more-menu flag, the video check callback, the search query, and otherwise the plain web view. `screenType` will read from it, and a new screen view is tracked on each start and when the tab actually changes. That is better than scattering tracking calls through each handler, because the order of precedence stays explicit. In `onDestroyView` I will clear `menuItems` and `shownUrl` so the next view rebuilds from state. In `loadTab` I will dispatch a `SaveSelectedMenuItem` action so the selected item survives. The view model and the `FrontPageTab` type need matching support.

The tests should pin down several things. Opening tab 2, then Settings, then back should leave five menu items, item 2 selected and the same URL loaded. The screen sequence should be Frontpage, Section - More, Frontpage, Settings, Frontpage. A search should give Frontpage followed by Search - Result Page. A video URL should end on Section - Videonews.